The chat client has several connection and messaging problems. When a connection attempt fails, our connect listener is never told, so the app cannot react or report it. When an established connection drops, the app's connected state stays true. The 30-second timeout we configure does not actually limit how long connecting may take. Messages sent from the app and lines typed at the console do not reliably reach the server in a form it can read. The client should report connect failures, track disconnects, respect the intended connect timeout, and deliver messages the server can parse.

Today the client sets `SO_TIMEOUT` to `SLEEP_TIME` (30000 ms). The comment says it is in milliseconds and passed as `SO_TIMEOUT`, but that option is a socket read timeout and does nothing to bound a connect. The setting that bounds connecting in Netty is `CONNECT_TIMEOUT_MILLIS`. So I switch to that option and fix the comment so it names the option actually used.

The listener bug comes from ordering. The code calls `bootstrap.connect(host, port).sync()` and only then assigns `mChannelFuture` and adds `this` as a listener. If the connect fails, `sync()` rethrows the cause, and only `InterruptedException` is caught. The listener is never added and `mChannelFuture` is never assigned, so `operationComplete` only ever sees a success. I keep the sync-and-rethrow behaviour but reorder the steps. First I store the future from `connect`, then add the listener, then call `sync()`. That way the listener fires for failures too. I also want a listener on the channel's `closeFuture()` that sets `BaseApp.isConnected = false`, so a later drop is reflected in that flag. `operationComplete` probably sets the flag on success; that still needs a look. One consequence is that `mChannelFuture` can now hold a failed future. The send path already checks `channel().isActive()` before writing, so it still drops data silently when not connected, which is acceptable here.

On sending, `writeAndFlush(sendData)` passes the raw value straight to the channel. `sendData` is probably a byte array, and without a matching encoder in the pipeline Netty will not write it. Wrapping it with `Unpooled.wrappedBuffer` turns it into a `ByteBuf` that the transport can write directly, without copying. For the console path, the typed line goes out with no terminator. The server side probably frames messages by line, so I append `"\r\n"` to make each typed line a complete frame. I still need to confirm that the initializer's pipeline has a string encoder for that path.

Tests should cover four things. Connecting to a port with nothing listening must invoke `operationComplete` with a failed future, and `sync()` must still throw. Closing an established channel must set `BaseApp.isConnected` to false. Sending a byte array must deliver exactly those bytes. A console line must arrive at the server terminated by CRLF.